The test host's `prefs` and `setting` helpers currently need an activity or context passed in every time, so each test threads its launched screen through dozens of lookups. A new suite for remote config behaviour needs those lookups in static helpers that never hold an activity. It checks the stored version, the locally applied config, the published database copy and whether ads are enabled. The preference and setting lookups should work without a context argument, so that tests can read the app's stored preferences and settings from anywhere. The existing gallery tests should be updated to match.

Today the base class `AppHost` exposes `prefs(Context)`, which opens the shared preferences file named "remove" in private mode. It also exposes `setting(Context, String)`, which reads a string from those preferences. In the gallery tests every preference lookup passes the launched `gallery` activity only to satisfy that signature. Examples are the wallpaper, download and share checks on keys like "jacuzzi", "shoots", "agniprava" and "annie". The activity adds nothing. These are app-wide preferences, so any context in the test application resolves to the same file.

The need comes from the remote config tests I'm about to write. Helpers like `published()`, `screen()` and `adsOn()`, and the base-class `publish(version, change)` and `launchWith(change)`, run either before there is an activity or across several launches. Passing a context into each would clutter every call. It could also tie the helpers to a screen that has been replaced by a later `launch()`. So I'll make `prefs()` take no argument and fetch the application context itself, probably through Robolectric's `RuntimeEnvironment`. `setting(key)` then simply delegates to it.

I could keep the context overloads next to the new ones. But two near-identical helpers invite drift, and the context version would be dead weight once every caller moves. I'd rather change the signatures outright and update every call site. That covers this gallery test, the result screen test and anything else that calls `prefs(gallery)` or `setting(gallery, ...)`. The compiler will flag any caller I miss, since the old signatures disappear. Where a test still needs the activity for real work, such as `gallery.getCacheDir()`, `gallery.getString(R.string.altar)` or `resultScreen(gallery)`, I keep passing it. Only the preference reads lose it.

There is one thing to watch. The application-level preferences must be the same instance the app writes to during `launch()`. Otherwise the counters like "awesome" or "lodged" would read as zero. Robolectric gives one application per test, so reading through the application context should see the same file the activity wrote. I should still confirm it by running the existing assertions unchanged apart from the signature. The `setting` values are read back from those same preferences. The file name built from "teal" plus "mixed" and "openness", and the share path built from "richard" and the concatenated name, must therefore come out identical.

The gallery tests keep pinning the same facts they always did. These are the wallpaper pixel colour, the counters equal to 1, the download display name and relative path, the JPEG header bytes, the cached PNG having non-zero length and the chooser title. Now they do it without threading the activity through. The new remote config suite then covers what this refactor enables: version bumps, the 999 version, and offline behaviour observed through `prefs().getLong("booty", 0)` and `local()`.